The content-level request coroutine no longer fits the reworked content feature. The other content screens now read levels from the store's content-levels state and report errors through one shared error/retry state, but this coroutine still uses the old names and types. It should work the same way they do. Loading a level, showing the failure message and retrying must keep behaving as they do now.

Right now the coroutine dispatches ContentAction.Load with viewModel.loadStamp and types the result as Credentials. That result is then tested against ErrorHolder, ContentAction.Success and ActionFailure. On success it fetches the feature through AppStateUtils.featureOrDefault and searches feature.content.levels for the matching id. It posts the match, or null if none matches, to selectedLevel, then posts a plain UIState. On failure it posts a UIState with isError, a retry lambda that relaunches this coroutine, and R.string.failed_to_load_data. The view model and state have moved on. ContentLevelsViewModel reads it.contentLevels and builds ConfirmationOptions positionally, the lesson and course view models do the same, and featureOrDefault is now an extension on the store. The view model's fields are probably now levelId and item.

I keep the flow exactly as it is and only change names and types. I type the dispatch result as Action so the three type checks read as real action-type tests. I use dispatchers.featureOrDefault(), search contentLevels.levels by levelId and post to item. ConfirmationOptions takes its arguments in order: isError, retry, message. The no-argument form stands for the non-error state, and I still need to confirm its defaults. A null result still gets posted when no level matches. A test should cover three cases: a matching id posts that level plus a non-error state, a missing id posts null, and a failure posts the error state whose retry dispatches Load again with the same levelId.